In the person-detail face screen's view model, some local names say the wrong thing. A variable named `index` holds a face item, not a position. The list left after filtering is called `deleted`, though it holds the faces that survive. I want names that match the contents so the toggle and delete logic reads correctly, with no change in behavior.

In the toggle path, after reassigning `_deleteItems` to notify observers, the code finds the first `AiFacePersonFaceItem` whose id matches the toggled item. It stores that item in `index` and then calls `items.indexOf(index)`. Passing something called an index to `indexOf` looks like a bug even though it works. In the delete path, `filterNot` drops faces whose ids are in `deleteItems` and keeps everything else, yet the result is named `deleted` and assigned to `_items`. Both names point the reader the wrong way. I'll rename them to `toggledItem` and `remaining`.

This is a pure rename. The lookup, the `indexOf` call, the filter condition and the positions reported through `_changedItemPositions` all stay as they are. The event view model is also being touched to drop a redundant `.toLong()` on `timestamp.value!!` in `onClickNext` and `onClickPrev`. That is the same kind of readability fix. Since nothing observable moves, the existing tests for toggling and deleting should still pass unchanged. If none exist, the useful checks are that a toggle reports only the toggled row's position and that a delete leaves the non-face entries in place.